In the detail ledger, running closing balances go wrong from the second row onward when an account's direction differs from the display rule (`ruledc`). Each row's closing balance flips the sign of the carried-forward balance instead of only the row's own movement, so balances alternate sign or drift. Quantity balances also lose precision, because they are rounded to two decimals instead of the quantity scale. Every row's closing balance (amount, currency and quantity) should equal the previous closing balance plus that row's movement in the rule direction. Quantities should keep their full configured precision.

`calcEnd` sets a row's closing balance from the previous row's closing balance (`begin`) and the row's debit and credit. For each of the entry currency, the company currency and the quantity, it computes `begin` plus debit minus credit (or credit minus debit, depending on `direction`). Then, if `direction` differs from `ruledc`, it subtracts the whole result from zero. The doc comment says the same side and sign rule as the opening row is applied.

That is the bug. The opening row turns a raw balance into `ruledc`, so every following `begin` is already in `ruledc`. Negating `begin + movement` negates the carried balance a second time. With a mismatched direction, row two's balance comes out as minus (previous plus movement). A row with no movement still flips the sign of the previous balance. When `direction` equals `ruledc` the bug never shows, which is probably why it went unnoticed.

The fix is to compute only the movement with the direction-dependent sign, negate it when `direction` differs from `ruledc`, and only then add `begin`. For matching directions this gives exactly the same number as today, so only mismatched accounts change. I prefer this to un-negating `begin` before adding and re-negating afterwards. That would work arithmetically, but it hides the real rule: the carried balance is already final and only the movement needs converting. I'll update the doc comment to say that.

Quantities have a second problem. In the quantity branch of `calcEnd`, every subtraction and addition uses 2 decimals. In the opening-row code, the quantity negation also uses 2, even though the following `add` with `endqty` already uses `scale`. Any quantity with more than two decimals is rounded in the middle of the calculation. I'll use `scale` for every quantity step, in both `calcEnd` and the two opening-row spots. Amount calculations for the entry and company currencies stay at 2 decimals. I should check that `scale` is available in `calcEnd` the same way it is in the opening-row code; it is probably a field.

Tests should cover these cases:
- An account whose direction differs from `ruledc`, with several rows, including one with zero debit and credit. Each closing balance must equal the previous one plus the row's converted movement, with no sign alternation.
- The same data with matching directions must give unchanged results.
- The company-currency branch (`iscur` false) must behave like the entry-currency branch.
- Quantities with more than two decimals must keep full precision in both the opening row and later rows, including when the negation applies.